The score-entry card and several other UI classes do their null checks and value comparisons through a helper class, C3.k_2, whose name says nothing about what it does. Calls such as C3.k_2.e, C3.k_2.a and C3.k_2.b are hard to read and review. I want these places to use the standard Kotlin runtime checks, with exactly the same behaviour: the same parameter-name messages, the same equality rule for the stored key hash, and the same failure when a required value is missing. Readers should be able to tell what each check does from its name alone.

Today the score input card's invoke starts by calling C3.k_2.e(cardScope, "$this$Card"). Each layout node then decides whether to rewrite its key hash with composer.O or composer.A(), or with !C3.k_2.a(composer.K(), Integer.valueOf(...)). In the difficulty column, C3.k_2.b(info) is called just before info.color is read. The same pattern appears in ScoreCard, ScoreCardContent and UiHelpers. UiHelpers also uses C3.k_2.d on values that come back from Java calls, such as cursor.getString and StringBuilder.toString. Nothing about the name C3.k_2 or its one-letter methods says what they do. Reading the call sites, e is a parameter null check that takes the parameter name, a is a null-tolerant equality test, b asserts that a value is not null, and d checks an expression value together with a label.

That reading maps directly onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull and d becomes checkNotNullExpressionValue. I am choosing the runtime's own class over a renamed local wrapper. A wrapper would leave one more layer to explain, while Intrinsics is the vocabulary every Kotlin reader already knows. Before I swap any call, I still need to look at the C3.k_2 bodies and confirm they behave exactly like these intrinsics: the same exception type, and the message built from the name string. If they differ, the swap would change what a failure looks like.

The key-hash comparison is where a subtle mismatch would matter most. composer.K() returns whatever slot value is stored, which may be null or not an Integer. areEqual handles a null left side and otherwise calls equals. So the comparison is by Integer value, not by identity, and that matters because Integer.valueOf only caches small values. The condition around it stays the same. The hash is written when the composer is inserting (composer.O or composer.A()) or when the stored value differs. An unchanged key is not written again.

For checkNotNull(info), the branch is already guarded by songInfo.getValue() != null. However, the value is read a second time before the check, so the assertion still guards that second read. In ScoreCardContent the rank icon lookup has a comment saying a positive rank must yield a resource. The not-null assertion has to keep failing loudly there instead of passing a null into Images.ResourceImage.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The classes already depend on Kotlin types such as the function interfaces, so the runtime is probably on the classpath already, but I should confirm that. Other files that are not part of this set probably still call C3.k_2 too. I will search for every remaining caller before deciding whether C3.k_2 can be deleted or has to stay for now.

A test should pin down that behaviour is unchanged. Passing a null card scope should still fail with the "$this$Card" name. The key-hash setter should run when the stored slot holds null, a different Integer, or a non-Integer, and should not run for an equal Integer outside the small cached range. toHalfWidth and xorBuffers should still reject a null argument with the same parameter name. A missing rank icon should still throw instead of drawing with a null value.